The point list adapter uses unclear names that make it hard to read. The cached label for the "shopScore" origin is a field called source0, and the bind position parameter is just i. Across the project's RecyclerView adapters, the bound item and its text are named inconsistently: single letters, abbreviations, or names that shadow the data field. This is a pure readability cleanup. Each name should say what it holds, with no change to what is displayed, how spans are coloured, or when resources are loaded.

Right now PointAdapter keeps a field named source0. It is filled once in onCreateViewHolder from R.string.point_source_0, together with pointColor. onBindViewHolder uses it when an item's origin equals "shopScore". That method takes its position as i. The name source0 only echoes the resource ID. It says nothing about it being the localized label for shop-score points. The i parameter is the same leftover style I'm also clearing out of BookShelfAdapter, and there the viewType parameter of onCreateViewHolder is named i too.

I'll rename the field to shopScoreSource and the parameter to position. That matches RecyclerView's own naming and the other adapters, which already use position. I'm not renaming the string resource itself. That would reach into the resource files and every place that uses the resource, which is more than this cleanup needs. Since the field is private, the rename stays inside this class. Its null check is also the "already loaded" test, so I must update it at both the check and the assignment, or the class would not compile. The text built for each row and the span bounds stay exactly as they are: the span runs from sb.length() - value.length() - 2 to sb.length() - 1, so an empty score still colours only "+".

There is no change in behaviour, so no new test is needed. An existing binding test, if there is one, should still pass. It would check that a "shopScore" row shows the localized label, that any other origin shows as is, and that only the "+value" part is red. I'll still build the project to catch any reference to source0 I missed.